The row binding for the SSID item finds its three child views through MathKt, a Kotlin math utility class that has nothing to do with view lookup. The same happens in the other generated-style bindings. Child lookup should go through the view-binding library's own helper instead. That makes the dependency honest and keeps the bindings working if the stray helper goes away or changes.

ItemSsidBinding's inflate path looks up R.id.ir_bar, R.id.ir_count and R.id.ir_name in turn. Each lookup calls MathKt.findChildViewById, and the code leaves the labeled missingId block as soon as one child comes back null. Having a view lookup in kotlin.math.MathKt is the problem. It ties these bindings to an unrelated class whose contract I can't rely on. androidx.viewbinding.ViewBindings.findChildViewById is the intended helper, and the ViewBinding import shows the library is already a dependency. So I swap the import and point all three calls at ViewBindings, and I leave the null checks, casts and constructor argument order alone. The comment says deleteSsidBtn gets the bar, and that odd field mapping stays as it is, since this task is only about lookup.

The same swap goes into the console log, pcap file and pcap bottom sheet bindings. Each of them drops MathKt, and where it appears, the unused DifferentialMotionFlingController lambda import. The other files probably need a look for any remaining MathKt uses. A test should inflate the row and confirm all three children resolve to the expected types. A second test should check that a layout missing ir_count still takes the missing-id path and does not return a partial binding.